The observer code that reacts to API results for the FAQ, forgot-password, subscription and signup screens is hard to read. Its local variables carry meaningless or awkward names such as fAQFragment, fAQObject, str, str2 and l. A reader has to trace each one back to see that it holds a country code, a phone number, a user id or serialized user JSON. This makes the navigation calls and list handling easy to misread during review. The locals should have descriptive names that say what they hold, and the app's behaviour should stay exactly as it is now.

Each branch of FragmentObserver's switch casts the stored fragment and the emitted value and then acts on the ApiResult. In the FAQ case, the fragment local is called fAQFragment and the loop variable is fAQObject. In the forgot-password and signup cases, the fragment's countryCode and phoneNumber fields are read into locals named str and str2, and the user id goes into a long named l. Those three are then passed positionally into ForgotPasswordToVerificationAction or CreateAccountArgs. In the subscription case, the Gson output is held in str before it is handed to MySubscriptionSaveUserAction. None of these names says what the value is.

The positional calls are the main reason to fix this. A call like ForgotPasswordToVerificationAction("", str, str2, l, verificationSource) gives no hint that the second and third arguments are the country code and the phone number. So a swapped order would pass review unnoticed. Naming the locals countryCode, phoneNumber and userId makes each call readable against the constructor's parameters. The null checks that guard them also become self-explanatory, because they already throw with "countryCode" and "phoneNumber" as the property names. In the subscription branch I'll call the string userJson, because it is the JSON form of the user-info payload.

For the FAQ branch I'll use ordinary camel case, faqFragment and faqObject. That matches the existing faqObjects field and the faqAdapter local. The same fragment cast in DispatchingClickListener gets the same faqFragment name, so the spelling is consistent across files. I'm keeping this to local names only. Fields, the action classes and the method calls keep their current names, so nothing outside these method bodies is affected.

Several things need care. The string literals passed to the Intrinsics checks, such as "this$0", "countryCode", "phoneNumber", "faqs" and "it", are messages, not references to locals. They have to stay exactly as they are even where a local now shares the name. The new countryCode and phoneNumber locals share names with the fragment fields, but every field read is qualified through the fragment reference, so the local and the field do not clash. The same names also appear in both the forgot-password case and the signup case. FAQ case 1 is visibly wrapped in braces. I still need to confirm that those other two cases are separate brace-scoped blocks, or the compiler will report a duplicate local. The lambdas passed to AuthStateObserver.block capture only the fragment, so renaming the locals does not change what they capture. The comments beside these blocks describe behaviour, not variable names, so they stay as they are.

The other files get the same kind of cleanup. DispatchingClickListener's FAQ case gets faqFragment. In AuthStateObserver, the SetupViewsAction local passed to showError becomes retryAction. In RegexInputFilter, the numbered or suffixed copies of the fields (regexPattern, editText2, maxLength2, message2) take plain names. Any leftover use of an old name in those method bodies would fail to compile, so a clean build is the first check.

Because the intent is zero behavioural change, tests should pin down the observable outputs of these branches. For a forgot-password success, the verification action should carry an empty first argument, then the stored country code, phone number and the response's user id, in that order, with FORGET_PASSWORD. Signup should produce the same layout with REGISTER and the register response's id. The FAQ success path should leave the adapter's list equal to faqObjects. The subscription path should hand MySubscriptionSaveUserAction the Gson string of the response data.